In the settings screen, the helper that reads the cache size and shows it on screen is named `getCacech`. The name is misspelled and suggests it returns something, when really it updates the displayed size. The clear-cache handler also copies the `CacheUtil` object into a local variable for no reason. Tidy both so the screen's code reads clearly, without changing what the user sees.

Today `getCacech` is private. It calls `CacheUtil.getCacheSize(this)` inside a try and writes the result into `viewDataBinding.cacheSize`, so it is a display action and not a getter. The name is a typo, and the "get" prefix misleads anyone reading the init code that calls it. I'm renaming it to `showCacheSize`, which says what it does, and updating the one call site in the setup code where the version label is set. Because the function is private, I expect no other callers, but a quick project search before renaming costs nothing.

In `onClick`, the `clearCacheItem` branch assigns `CacheUtil` to a local `cacheUtil` before calling `deleteRecursively`. `CacheUtil` is used here as an object, so the local only adds noise, and I'll call `CacheUtil.deleteRecursively` directly. The behaviour stays the same. `cacheDir` is always cleared, and `externalCacheDir` is cleared only when storage state is `MEDIA_MOUNTED`, since it can be null otherwise. The label is then set to "0k". None of this changes behaviour, so there is nothing new to test. A check that the size still appears on open and reads "0k" after clearing is enough.